The toString of PopularUiModel still goes through the catch-all TextHelpers utility, which is being broken up into focused string-building helpers. PopularUiModel should use those helpers, like the other models, with its toString output unchanged, so TextHelpers can eventually go away.

PopularUiModel.toString builds its output with a StringBuilder and hands parts of it to static helpers that take values and the labels that follow them. Two of those calls go to TextHelpers: appendIntBoolean for selectedTabPosition and showSearchButton, and appendBoolean for showBalance and tabStyle. Elsewhere, SimpleSwitch2 already moves its appendBoolean call to StringBuilderAppends.appendFlagAndField, keeping the same argument order. So I point this file at StringBuilderAppends.appendFlagAndField and at StringBuilderUtils.appendIntBoolean. The ViewUtils and UiHelpers4 calls are not part of the TextHelpers split, so I leave them alone.

The main risk is ordering. As the comment in the code says, these helpers interleave values with labels, so the position of each argument sets the output order. I keep every argument exactly where it is, so the replacements need to match the old parameter order, and I still need to check that they do. A test should pin the full toString output of a populated PopularUiModel. It should include selectedTabPosition, showSearchButton, showBalance and tabStyle, and check that the labels and values stay in the same order.